The release-track screen refers to its strings, its lock-badge drawable and its options menu by raw integer IDs such as 2131887345 or 2131623943. Nobody reading the fragment can tell which title, error dialog or menu is meant. These numbers can also go stale silently whenever resources are added or reordered, which would show the wrong text or inflate the wrong menu. The wanted outcome is that the toolbar titles, the missing-audio-file and missing-writers dialogs, the monetize lock badge and the done menu all refer to their resources by name. Behaviour for users stays unchanged.

Right now RBTrackFragment passes bare integers wherever it needs a string, drawable or menu resource. In setupUI, setToolbarTitle gets 2131887345. The trackIndex observer formats 2131887344 with index + 1. The upsell observer hands 2131230974 to setRightDrawable when the tier lacks YOUTUBE_MONETIZE. The TRACK_FILE_EMPTY and TRACK_WRITERS_EMPTY branches call DialogUtils.showAlertDialog with 2131887090 as the title and 2131887271 or 2131887272 as the message. onCreateOptionsMenu inflates and localizes 2131623943. These values are generated IDs frozen into source. They only stay correct as long as the build keeps assigning the same numbers, and they tell a reader nothing.

The fix is to replace each literal with its symbolic reference, resolved by the compiler. The strings in this codebase live under R.string_legacy, and the other fragments being converted at the same time use that class. So the titles become release_track_title_no_index and release_track_title. The dialog title becomes release_cover_error_missing_info_title, shared with the release-edit screen's missing-cover dialog. The two messages become release_track_error_msg_audio_file_missing and release_track_error_writers_empty. The drawable is R.drawable.ic_badge_lock, and the menu is R.menu.release_track_menu. I am deliberately not adding constants or a lookup helper. Plain R references are what the rest of the file already uses for views (R.id.inputTitleLanguage, R.id.action_done and so on), and they are what the parallel edits in SpotifyResultsFragment, LoginFragment and the others do.

I need to pick each name by checking the number against the generated R class. Guessing from context is not enough, because a wrong name would compile and still show the wrong text. release_track_title must keep a format placeholder, since the observer still passes index + 1 into getResString and wraps the result in String.format. The menu reference has to match in both the inflate call and the Sydalio.localizeMenu call, or localization would run against a different menu than the one shown. The right-drawable branch must still pass null when the feature is present, so only the else value changes.

Nothing outside this file needs to change for this screen, provided those names already exist in the resource files. I should confirm that the string_legacy entries and ic_badge_lock are real and are not stripped from the build. Other fragments get the same conversion separately.

There is little logic here to test. A UI test should open the track screen and check the toolbar title, both with and without an index. It should trigger TRACK_FILE_EMPTY and TRACK_WRITERS_EMPTY and assert the dialog texts. It should check that the done menu item is present and enabled, and that the lock badge appears only on tiers without the monetize feature. If the texts match what users saw before, the mapping is right.